The local variable names in the login and session-check code of the tab activity are confusing. `LoginUrl` holds the generic service endpoint, not a login URL, and it is also used for the login-info and checkloginid calls. `tempReturn` hides what the value means. `mIntentlogin` uses an odd prefix. These names make the flow hard to follow and are out of step with the project's camelCase convention. The code should read clearly with descriptive, consistently cased names. The app's behaviour must stay exactly as it is.

In the base tab activity, the session check builds one string from `DateService.baseUrl` plus the `url_service` resource and stores it in `LoginUrl`. That same base then gets `?handlertype=date_login_info`, `?handlertype=date_login`, and `?handlertype=date_checkloginid&...` appended to it. So the name is wrong twice over: it is the service endpoint, not a login URL, and it starts with a capital letter like a type. The integer from `fetchStatusCode` is called `tempReturn`, though it is really a status code that decides `isLogin` (1 or 4 means true, everything else means false). The intent that relaunches `LoginActivity` in "reload" mode is called `mIntentlogin`, which looks like a field prefix on a local variable.

I'll rename these to `serviceUrl`, `status` and `loginIntent`. I'm not introducing a helper that builds the handlertype URLs, even though the repeated concatenation invites one. That would be a structural change, and I want this to stay a pure rename that is easy to review. The same naming applies elsewhere: `LoginActivity` uses `_url` for the identical service base and `urlx` for the register URL. `MoreItemListActivity` and `MainTabActivity` have similar throwaway names (`intent2`, `map1`, `git`, `temp`, `tabtitletemp`). I'll rename those too, so that `serviceUrl` and `loginIntent` mean the same thing across files.

The only real risks are shadowing and missed occurrences. Each renamed variable is local to its block, so I have to check that no other variable in the same scope already uses the new name. I also have to catch every use, especially the `action` reassignments inside the `!isLogin` branch. No test is needed beyond a clean compile, plus confirming that the same URLs are requested and the same status codes produce the same `isLogin` result.